Image URLs are built from a hard-coded server address. Different screens use different addresses, and some load bare relative paths. The photo viewer, avatars, banners and list images should all resolve against one configurable base address, so that pointing the app at another server is a single edit.

In PhotoViewActivity, the "url" extra is checked for a literal host string. If the string is present, the URL loads as given. If not, that same literal is prepended before Glide loads it. The same literal-plus-path pattern appears elsewhere with at least three different hosts. The adapters and banner load bean.getImgUrl() with no prefix at all, even though the server hands back relative paths. So image loading depends on whichever host a given screen happened to hard-code. I am moving the base into a string resource, base_url, and reading it with getString in activities and fragments, or context.getString in adapters and views.

The resource value needs the trailing slash the literal had, because the code concatenates it directly with the path. In the viewer, both the contains check and the prefix should use the same getString call, so an absolute URL on that server still loads unchanged. The adapters will now always prepend the base. I still need to confirm that their image URLs are always relative. A test should check that a relative path gets prefixed once and that an absolute URL containing the base is loaded untouched.